The commit-content wrapper around an InputConnection hands listeners a project-local snapshot and listener interface instead of the standard AndroidX compat types. As a result, code written against the AndroidX input-connection commit-content listener cannot be plugged in directly. The wrapper should accept that standard listener and give it the standard wrapped content info, while keeping its current behaviour on older API levels.

Today ContentCommitConnection wraps an InputConnection without allowing the target to be replaced later, and it keeps a ContentCommitListener. In commitContent it builds a Snapshot (built from a version number 21 and a ContentInfoHolder around the info) only when the info is non-null and SDK_INT is at least 25. Otherwise it passes null to the listener. These private types reproduce what androidx.core already offers. Other parts of the project are moving to library types too, for example MediaSessionCompat.ensureClassLoader, Glide's DiskLruCache.Editor and Key. So this class should take InputConnectionCompat.OnCommitContentListener and produce the info with InputContentInfoCompat.wrap.

I'll keep the existing guard as it is: a null info or API below 25 still gives the listener null, because wrap needs the platform object. The true-return short-circuit stays untouched as well. Callers that build this wrapper with the old listener type probably need updating, and the old Snapshot and ContentInfoHolder helpers may have no users left, which needs checking. A test should pin down that on API 25 or higher the listener receives a compat wrapper of the same info. It should also check that null info yields null, and that the listener's return value controls the result.